The Singular attribution provider is a class named AttributionManager2, a name that says nothing about which SDK it wraps. The other trackers in the registry are hard to tell apart from it. It should carry a name that identifies it as the Singular integration, and every collaborator that refers to it should follow. Behaviour must stay exactly as it is.

Today AttributionCallback holds an AttributionManager2 field and takes one in its constructor. Its data handler calls the static AttributionManager2.postAttributionReport with the parsed map and the listener on both parity branches. The even branch then performs an integer division by zero, so it throws after posting. The class is a pure rename target. I am giving it the name SingularAttributionManager because it is the provider that SdkTrackerRegistry adds when checkSingular() passes. A descriptive name reads better there than a numeric suffix.

A type alias or a thin subclass would not work, since the class is final and Java has no aliases. So I rename the class and its file, then update every reference. That covers the field and constructor here, the static call sites, ReportTask, SingularRetryTask, the registry's instantiation, and the class's own static helpers and self-references. Both branches of the callback and the division by zero stay as they are. A compile of the whole project should confirm no reference is missed, and probably any reflection or string lookups by class name need a look too. A test should check that the registry still yields this provider when Singular is present and that a callback still posts the report.